The network factory classes in the hilt package refer to their types through short, unclear names like a_2, c_2 and d_2 from packages such as bj and dl. That makes it hard to tell what the profiler interceptor factory produces or which contract it fulfils. It should use the real Dagger, OkHttp profiler and javax.inject types, so the code can be read and maintained like normal injection code.

Right now the profiler interceptor factory implements d_2<a_2> and returns c_2.d(instance.provideOkHttpProfilerInterceptor()). Going by its role and the sibling factories, d_2 is probably Dagger's Factory, c_2.d is probably the null check Dagger applies to @Provides results, and bj.a_2 is probably OkHttpProfilerInterceptor. Nothing in the behaviour needs to change. The factory has no dependencies besides the module, keeps no instance, and asks NetModule again on every get(). I only want the real types named: Factory<OkHttpProfilerInterceptor>, Preconditions.checkNotNullFromProvides and the profiler import. I am not wrapping or aliasing the odd names, because that would leave two vocabularies side by side.

This cannot be done file by file. NetModule_ProvideOkHttpClientFactory takes a provider of this interceptor type, so its fields and constructor have to switch from a_2<bj.a_2> to Provider<OkHttpProfilerInterceptor> at the same time. The Retrofit factories, NetModule itself and the generated component probably need the same treatment and still need a look. A test should check that get() returns the module's interceptor, that two calls each reach the module, and that a null from the module fails the non-null check.